Location updates keep running after a map screen closes, and tapping "locate" again stacks up more requests instead of replacing the old one. The wanted outcome is that no screen keeps asking for fixes once it is gone, while fixes arriving later still reach the location.

Right now this activity sets up mapNet, mapData, mapListener, the settings and the cache in onCreate, but it never initialises gpsLoc there. Its onDestroy only calls super.onDestroy() and logs. The other map screens build a new GpsLocation on every tap and call setLocation, and nothing ever unregisters it. That is probably why update listeners stay attached to the LocationManager after the screen is gone.

The fix is to stop updates when the screen is torn down. The sibling screens use a null guard because their gpsLoc exists only after a tap. Here I create gpsLoc in onCreate, so onDestroy can call gpsLoc.removeLoc() before super.onDestroy() without a null check. I still need to check whether anything else in this activity reassigns gpsLoc. If it does, the old instance has to be removed first, the same way the other screens now do on each locate tap.

A test should pin two things down. A fix simulated after setLocation updates getLat and getLng. After tapping locate twice on a map screen and closing it, the LocationManager holds no update listeners.